The TV-side play-to service no longer works with the reworked play-to server library. Play requests sent from a phone before playback has started do not reach this service, and when a request is refused or has no file, the phone should get an "error" status but doesn't. Phones need both the request handling and the error status back.

Right now the service starts the server and then registers itself on the controller through `playCallback`. It reports refusals by building a `PlayerStatusCommand` with `Build.MODEL` and "error", and sending it with `send(status.toMessage())`. The library's `PlayCommandTask` now sends a StartPlay to `startListener` once `controller.started` is set, and to `playerSettings` before that. A service registered only as `playCallback` is probably never called for those early requests. So I'll register `this` as `playerSettings`. I still need to confirm that the field's type accepts a `PlayCallback` implementation, and whether anything still reads `playCallback`.

Both refusal paths need the same fix. One is the rejection that also sends local broadcast code 98. The other is the branch where the file is null and nothing is launched. Each should serialize the status with `toJson()` and hand it to `sendMessage`, which is probably the controller's current outgoing call, so I'm not keeping a compatibility shim. A test should check two things. First, a StartPlay that arrives before the player has started reaches the service's play handling. Second, a request with a null file produces exactly one "error" status, sent to the requester, and launches nothing.